The package currently mixes several helper classes for the same jobs. Base64 goes through one wrapper and logging through ErrorLogger, DebugLog or LogHelper, depending on the file. The encryptor should use the platform Base64 and the single shared logger like the rest of the code, so there is one consistent path to maintain.

UrlSafeRsaEncryptor logs its key-setup failures (NoSuchAlgorithmException, InvalidKeySpecException) and its encrypt failures through ErrorLogger.log(). It encodes the RSA output with Base64Util.encodeToString(encrypted, 2). The result then gets + and / replaced by - and _. On any exception it returns base64Result, which is still "" at that point unless the failure comes after encoding. CryptoUtils and the callbacks are moving to android.util.Base64 and a common Logger with log() and error(). This class should follow the same pattern rather than keep its own helpers.

I import android.util.Base64 and call Base64.encodeToString with the same flag value 2, so the encoding mode does not change. Each ErrorLogger.log() becomes Logger.log(), not Logger.error(), to keep the same call level. The character replacement and the empty-string fallback stay as they are. I still need to check that Base64Util and ErrorLogger have no remaining callers before anyone drops them. A test should pin down that the output of encrypt keeps the same form as before: no + or / characters, and the same encoding flag behaviour. It should also confirm that a failure still returns an empty string.